The hybrid page component provider hands out its action handler through a method called just `g()`. Nobody reading the fragment or activity lifecycle code can tell what that call returns without jumping to the interface. The accessor should carry a descriptive name that says it yields the page's action handler, and every container and caller should use it. Behavior must stay the same.

Today `HybridComponentProvider` declares `ActionHandler g()`. Its javadoc has to explain that `g()` is the status handler for the page. `ActionHandlerFactory` implements it by lazily creating the handler through `createActionHandler()` on first call. `BaseCacheHybridFragment` calls `componentProvider.g()` in `onPageStarted`, `onPageFinished` and `onReceivedError`, and again at setup to call `bindController(this)` and `init()`. `BaseCacheHybridActivity` does the same through `q0()` or its provider. The name `g()` is unclear and hides the intent at every call site. I am renaming the interface method to `getActionHandler()`. Adding an alias beside it would leave two names for one thing, and the accessor naming also fits the neighbouring `getPageHandler()`.

The rename only compiles if every implementer and caller moves together. That means the interface, `ActionHandlerFactory`, the fragment, the activity, and the Kotlin `FeEndCloseLoading`. In Kotlin, `getActionHandler()` is read as the property `actionHandler`, so that call becomes `q0()?.actionHandler`. I should still check the rest of the project for other callers or implementers of `g()`. Nothing changes at runtime: the null checks on the provider and on the handler stay as they are, and the lazy creation is untouched. Any other `g()` method unrelated to this interface, if one exists, must keep its name. A test should confirm that `getActionHandler()` returns the same lazily created instance on repeated calls. It should also confirm that the fragment still binds and initializes that handler.